Requests that do not hit a controller method, such as a static resource or a missing file, currently go through the API permission interceptor, which treats every handler as a controller method. Such requests should pass the check untouched and return their normal result, such as a 404 for a file that does not exist. The test controller also needs a handler with a path variable, so tests can confirm that its permission code includes the parameter type.

The interceptor's preHandle casts the handler straight to HandlerMethod to read its declaring class. For a static resource handler, that cast probably throws instead of letting the request pass. I plan to guard the check with an instanceof pattern, so anything that is not a HandlerMethod returns true. The existing rule for classes in Spring's own packages stays as it is, and the bound variable is passed on to SecuredApiStructure. That is cleaner than catching the exception or listing handler types one by one. The test asserts that GET /no-such-file.txt returns 404.

In this test controller I also want an endpoint that takes a parameter. I am adding byNumber, mapped to /security-test/number/{number}, with a long path variable. The test can then confirm that the permission code ends with "#byNumber(long)", which shows that parameter types are part of the code and not only empty parentheses as with secured(). The class comment changes to say "others that do not", because there is now more than one open handler.